The two constructor parameters of ListingStatusPlaceholder are named data and data1, which says nothing about what each does. One gates the output on READY and the other supplies the statuses that get forwarded. Callers using named arguments, and readers of the header comment, cannot tell them apart. The names should state each source's role.

Today ListingStatusPlaceholder adds two sources. The first, data, only sets ready to whether its value equals ListingStatus.READY. The second, data1, forwards its value unless ready is true and the value is something other than SUCCESS_EMPTY. The generic names hide this split, and the header comment has to spell out "data" against "data1", which is easy to misread. I am renaming them to readySource and statusSource. That says what each one feeds without changing behaviour. The body keeps the same ready check and the same forwarding condition. I am not restructuring the class, because only the names are unclear.

Because the parameters are positional, the order stays the same, and positional callers keep working. BlockRepository passes them by name, so its arguments and its comment about the fixed LOADING source need updating. Other callers probably should be searched for too. No behavioural test is needed beyond making sure the project still compiles.